In the four-option question built by SubjectP4, the first key (index 0) apparently never shows up as a wrong option. It can only appear when it is the correct answer. Every key should be able to appear as a distractor, so the choices aren't biased.

The method picks answerIndex with random.nextInt(4), puts answerStr there, and builds tArray to record which key index sits in each slot. It then sets tArray[answerIndex] = aIndex and fills the other slots in a loop. A Java int array starts out all zeros, and the existing comment says as much: slots not yet filled hold 0 and are matched like chosen ones. The loop probably rejects a candidate whose key index already appears in tArray. If so, key 0 always looks taken, which leaves it out of the distractors and can also skew which keys get drawn.

The smallest fix is to fill tArray with a value that can't be a key index before placing the answer. -1 works as long as key indices are non-negative, which I still need to confirm in the loop and in PKMap. I could rewrite the check to look only at slots already filled, but a sentinel keeps the loop as it is. Arrays.fill has to run before the answer slot is set, and the comment needs updating. A test should run many random draws and check three things: key 0 appears as a distractor, no key is repeated across the four slots, and the answer stays at answerIndex.